The MessageTransport callbacks are named for card-game events (onCardDiscarded, onHandDealt, onRoundStart and so on), but the network code fires them for connection, message, audio, player-list and discovery events. That makes every implementer and caller misleading to read. The callbacks should be named for what actually triggers them.

Today SocketWriter calls onCardDiscarded after a successful connect and onCardDrawn when a connect fails. PlayerHandler passes each received frame as onHandDealt. SocketReceiverTask sends audio bytes through onHandUpdated. PlayerDiscoveryListener and the drop-player dialog call onRoundStart when the player list changes. DiscoveryBroadcaster calls onRoundEnd after each successful broadcast. So the names describe game semantics the transport never has. I rename the six interface methods after their real triggers: onConnected, onMessageReceived, onConnectFailed, onAudioReceived, onPlayerListChanged and onDiscoveryTick. I keep their signatures unchanged, so this is a pure rename with no change in behaviour. I am not adding a separate game-event layer, because nothing here needs one.

In ShowCards, the frame handler becomes onMessageReceived and still posts ShowCardsBytesRunnable to the UI thread. The other five stay empty. Its parameter names (cards, card) are left as they are. The same rename has to land in every implementer, including GeneralGameBoardActivity and PlayerListActivity, and at every call site. Any implementer I miss stops compiling, so a build plus a search for the old names is the main check. A test could assert that a received frame still reaches ShowCardsBytesRunnable.